The notification list click handler, like many callbacks across the app, uses meaningless parameter names such as adapterView, i and j. This makes it hard to tell that the int is the clicked row and the long is the row id. I want the standard, descriptive names used consistently across these listeners and adapters so the code reads clearly. Behaviour must stay exactly the same.

Right now NotiItemClickListener.onItemClick takes (adapterView, view, i, j). It looks up notifi_list in the fragment's mainFragment at index i. If that item's package is not "com.sink.apps.always.on.display.amoled", it decodes the item's icon bytes into imgSelecticon and copies the title and name into tvTitleSel and tvDataSel. Nothing is wrong functionally. The problem is readability: i and j say nothing. I am renaming them to the names Android's OnItemClickListener documents: parent, view, position and id. I am doing the same in the font dialog listener, NotificationAdapter, the Parcelable creator and the receiver and loop constructors, so the whole project reads one way.

I am tempted to pull the repeated notifi_list.get(position) cast into one local variable. I am keeping this to a pure rename so it is trivially reviewable as behaviour-neutral, and a restructuring can follow separately. Since the parameters are only referenced inside the method body, every use of i must become position. Missing one would fail to compile, not silently misbehave. The existing check on the amoled package, the excluded-package path and icon decoding are untouched. A test should confirm that clicking a row still fills the selection views from the item at that position, and that items from the excluded package still leave the views unchanged.